The saved list has several problems with travel-time and camera items. A saved travel time that DataService no longer knows about crashes the screen instead of just showing nothing. A saved camera that cannot be found crashes too. The "updated at" date for a travel time lands in the wrong view. A travel-time item can't always be tapped to toggle its details. Saved items whose data is missing should render quietly and collapsed. The date should appear where users expect it, and every travel-time row should respond to taps.

In the AndroidView `update` block of `SavedListItem`, the travel-time branch fetches `DataService.getTravelTime(savedItem.id.toLong())` and force-unwraps it in `travelTimeIsOpen(travelTime!!)`. The comment there admits this throws when the saved id has no travel time. `isCameraOpen` does the same with `camera!!.id`, so a missing camera also throws. Saved items can outlive the data they point at, so neither case should be fatal.

For travel times I return early from the `update` lambda with `?: return@AndroidView` when the lookup is null, leaving the view unfilled. This is simpler than threading null checks through every `findViewById` call. For cameras, the `update` code passes the nullable camera into `isCameraOpen`, so I make that function treat null as collapsed rather than guarding at the call site. The map-value unwrap stays, since only `toggleCamera` writes those values. Two other bugs in the same branch need fixing too. The updated date is written to `R.id.updatedAtLabel` when it belongs in `R.id.updatedAtTextView`, so the label is probably being overwritten. Also, `setOnClickListener` sits inside the inner block that fills the segment tables, so a row whose tables aren't filled, probably a collapsed one, gets no listener and can't be expanded. I move the listener out so it is set on every update of a travel-time item that DataService can find.

A test should cover three things. A saved travel time and a saved camera with ids DataService doesn't know must render without throwing, and the camera must count as collapsed. The date text must land in `updatedAtTextView`. Tapping a collapsed travel-time item must open its details.